Finishing a level and moving on from the result dialog misbehaves in three ways. For levels above 9, the level-up path starts more than one screen and sends the player to the wrong one. Levels up to 9 skip the first-band screen. In the second addition mode, levels 51–60 save their progress under the wrong number, so the level list does not unlock the next row. The dialog also leaves some of its views unbound. After this work, each finished level should open exactly one screen, the next level in the right band. Every game's list should unlock the correct next row after a full score.

Today the level-up branch sets `levelToSave = keyValue2` and then tests `levelToSave > 9`. That condition catches every level from 10 upward and opens `FirstLevelActivity` with the next level, or `MultiplicationActivity` when `level_new[0]` is 11. It calls `context.startActivity(i)` inside that block. The band checks that follow begin with a separate `if (levelToSave <= 19)`, not an else-if, and that band also calls `startActivity`. So a level in 10–19 launches three activities, or two when `level_new[0]` is 11. Levels above 19 first land on the first-band screen before their own band runs. Meanwhile levels 1–9 never reach the first-band block and fall into the `<= 19` band, which opens the second-band screen. The condition is inverted and the chain is broken.

I will flip the test to `levelToSave <= 9` and turn the next check into `else if`, so exactly one band handles each level. I could simply delete the extra `startActivity` calls branch by branch. Instead I will remove them from the branches shown here and start the single intent once, after the chain. That way each branch only builds `i`, and no branch can start a screen twice again. The other bands' own `startActivity` calls still need a look so none survives beside the shared one. The `finish()` and `overridePendingTransition` calls stay inside the branches. Calling the transition before the start is worth checking on a device, since that call normally follows `startActivity`.

Separately, in mode "2" the code writes "add completed level_1" as `keyValue2 - 20` and immediately reads it back as `level`. It then derives the next level `cl` in that offset numbering. That works for levels 21–30. The list's levels 51–60, though, map to rows 11–20 under an offset of 40, and subtracting 20 gives 31–40. I will use `keyValue2 - (keyValue2 > 50 ? 40 : 20)`. The boundary matters: level 50 keeps the offset of 20, and 51 becomes 11. I will update the comment with examples for 23 and 53. Whether anything between 31 and 50 ever reaches this branch in mode "2" is probably ruled out by the list, but I should confirm.

In `showResultDialog`, `nextButton`, `innerElements` and `quizLayout` are never bound to `img_next`, `inner_elements` and `quiz_layout`. Code that uses them later would hit null references. I will bind them next to `txt1`, `txt2` and `levlpont`.

Tests should drive the real dialog over a level screen. Each should assert that exactly one activity is started: take the next started intent, then check there is none after it. Each should also assert the target class and the "level" extra, for example level 15 opening `SecondLevelActivity` with 16. Levels 1–9 should land on `FirstLevelActivity`. For the unlock path, a test should finish a level and tap Home with 9 and then 10 correct. Cases should cover addition mode "1" at level 5, mode "2" at 23 and 51, and the subtraction, combined, multiplication and division keys. The checks read the stored key each list uses and confirm the next row opens only at a full score.